Remote-control tests for the TV receiver don't act like a real TV. Key presses go straight to the activity, so a D-pad key that no view handles never moves focus the way it does on a device. The emulated device also starts in touch mode, which a TV without a touch screen never is, and the window never gets focus. As a result, tests can't check real D-pad navigation, such as moving up from the playing chapter row and pressing center to replay it. Key presses in the harness should behave as they do on the device.

Today `press` builds a bare down/up `KeyEvent` pair and hands it to `activity.dispatchKeyEvent`. That path only reaches the activity and its view hierarchy's own handlers. On a device, a key the views leave unhandled goes on through the window's view root, where arrow keys become focus moves. So in the harness, pressing DPAD_UP on a chapter row does nothing unless some view consumes it explicitly. The existing remote test only asserted that DPAD_RIGHT lands on the focused chapter row, and it hedged with `Math.max(0, …)`. It could not go further. Focus search also depends on the window having focus and on not being in touch mode. Robolectric's default of touch mode is wrong for a TV.

The fix is to send keys through `getDecorView().getViewRootImpl().dispatchInputEvent`, the same entry the system uses. I'll give the events real timestamps from `SystemClock.uptimeMillis()`, since the view root's input stages may look at event and down times. I could instead call `View.focusSearch` by hand in the test helper, but that would copy framework logic and could drift from what the device does. Routing through the view root keeps one path for handled and unhandled keys alike. The view root may queue work, so after the pair I'll idle the main looper so focus changes and click handlers have run before `press` returns.

Two more things need to change with it. `installDevice` should call `setInTouchMode(false)` on the instrumentation before the activity is created. Both places that build the activity, `run` here and `start` in the test base, should chain `windowFocusChanged(true)` after `setup()`. Otherwise the view root may not treat the window as focused and focus navigation may not move. The base test class probably also needs native graphics mode so that view layout and focus rectangles are real. I'll add `@GraphicsMode(NATIVE)` there and check that the existing tests still pass under it.

The test should pin down real navigation. I'll post a timeline small enough to fit without scrolling, pause, seek to 20 s and idle, then assert that the focused row index is 4. DPAD_RIGHT should then focus row 4. DPAD_UP should focus row 3, the 晚上 chapter at 00:15, and that move can only happen through framework focus search. DPAD_CENTER should then seek to 15000 ms, resume playback and show the "正在重播 00:15" status. One edge case to keep in mind: if the list scrolled, focus search could pick a different row, which is why the timeline is kept short.